A note's title line needs its own composable that draws the title in the theme's onSurface colour, limited to one line. The title alignment setting gets passed in alongside it, but centering currently has no layout effect and that is acceptable for now.

Right now this file has NoteCardBody and the private helper noteText. noteText calls k0.A4_2.b with the text, a max-lines value and the composer, but it passes no colour, so text takes whatever default that call applies. A note title should use the onSurface colour from the colour scheme and stay on a single line. noteText can't do that as it stands: it is private, takes a variable maxLines and has no colour parameter. So I'm adding a public TitleText that takes the title, a centered flag, the colour scheme (k0.j0_2), the typography (k0.T4_2), the composer and the changed mask.

The body opens a group with composer.Z, passes colors.q as the colour with max lines set to 1, and closes the group with composer.r(). I'm fairly sure q is the onSurface slot, but I still need to check that. centered and typography stay unused for now. The doc comment says outright that centering changes no layout, so nobody reads the flag as working. The new ToggleItem widget follows the same group pattern. A test should check that the title renders on one line in the onSurface colour.